The `init` method of `SubscribeStreamInfo` takes its participant status under the generic name `param`, which hides what the argument is and makes the method harder to read next to its doc comment about participants. Rename it to say what it holds, with no change in behaviour.

Right now `init` receives a `ParticipantStatusBase` called `param`. It returns early on null. Otherwise it copies the terminal number (via `ConferenceBeanUtil.getCallNumber`), the display name, whether the mic state equals "on", the chair-mute flag, the media type and the camera state into this stream info. The doc comment already talks about "a null participant", so the parameter name `param` jars with it and tells a reader nothing.

I'll rename it to `participant` throughout the method body and leave the logic exactly as it is. That includes the null guard and the `getMicState().equals("on")` call, which would still throw if the mic state were null. That is a separate concern and belongs in a separate change. A parameter rename doesn't affect callers in Java, so nothing else in the project needs to change. No new test is needed beyond existing coverage confirming the fields populate identically.